A lever pulled twice freezes its gate: the second stop overwrites the remembered state with 0, so the gate never moves again. Also, after the enemy contact check, items, bounce pads and shots are tested against the wrong player box. Both should behave predictably.

Right now handleEvent treats action 0 as "remember state in prevState, set state to 0". If the path is already stopped, prevState becomes 0 and a later resume (4) restores 0, so the platform stays put. I want a stop that arrives while state is already 0 to restore prevState and break instead. That keeps the direction the platform had and lets a gate resting at an end move on every pull. I prefer this to patching the resume case: the damage is done at the second stop, when prevState is overwritten. A plain stop on a moving path still saves and zeroes as before.

Separately, the enemy-contact method already puts enemySprite back to the full enemy box before returning. It probably also leaves frame with a box set just for the enemy tests. The item, pad and shot checks against the player expect the body box, so I put frame back to 17, 9, 16, 41 before returning flags != 0. Tests should pull the lever repeatedly and check that the gate moves each time. They should also check that a coin, pad or shot still registers in a frame where the enemy check ran.